In the distance entry dialog, pressing Enter on a hardware keyboard can submit the value twice, once on key down and once on key up. Also, the out-of-range error names the user's distance unit even when the dialog is entering meters. Enter should submit exactly once, and the error should name the unit actually in use.

The editor action listener on mValueEditText calls mPositiveButton.callOnClick() when either the event is an Enter key event or the actionId is IME_ACTION_DONE. Hardware keyboards deliver both an ACTION_DOWN and an ACTION_UP KeyEvent for Enter, so the listener fires the positive button twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. Because && binds tighter than ||, the Done branch stays independent, and the existing comment should mention key-down. I am filtering on down rather than up so the submit happens on the first press, as the Done action does. A test should check that a down-then-up Enter pair triggers one click and that IME_ACTION_DONE with a null event still submits.

The setError call for the min/max message always passes DistanceUnits.getCurrentDistanceUnit().toAbbrString(), but when mIsMeters is set the value is in meters. I will choose getString(R.string.metrics_distance_abbr_m) in that case. That string resource probably already exists and still needs a check. A test should check the error text in both modes.